The event forwarder for MediaDrm refers to the ExoPlayer DRM classes by their long descriptive names, but the rest of the project now uses the short names g and f.b for them. The forwarder needs to match so the project compiles and events still reach the listener.

Today MediaDrmEventForwarder implements MediaDrm.OnEventListener. It holds a FrameworkMediaDrm wrapper and an ExoMediaDrm.OnEventListener, and onEvent passes the wrapper, session id, event, extra and data on to that listener. The project's DRM classes are now referred to as com.google.android.exoplayer2.drm.g and f.b. That puts this file out of step: its field and constructor types name classes that other code no longer calls by those names.

The fix is to retype the two fields and the constructor parameters to g and f.b. The forwarding call stays the same, so behaviour does not change. A simpler option, keeping an alias or a bridge, would add a layer for no gain. I still need to check that f.b declares an onEvent taking a g as its first argument, and that the callers constructing this forwarder pass objects of these types. A test should check that a framework event reaches the listener with the same wrapper instance and arguments unchanged.